The menu list's divider setup is hard to read and maintain because it calls the divider library through opaque short names like b_2, a_2, d and b. Make it use the library's readable builder API, matching the other menu views, so the divider's size and color are clear at a glance.

MenuView adds a horizontal divider item decoration to its RecyclerView. Today it imports b_2 from the flexible-divider package and chains a_2(context), d(R.dimen.wm_divider_size), b(R.color.wm_k5) and b(). Those names say nothing, and b appears twice with different meanings. As I read the chain, it builds a horizontal divider sized by wm_divider_size and colored by the wm_k5 resource. I will switch it to HorizontalDividerItemDecoration.Builder with sizeResId, colorResId and build. MemberMenuView already uses that builder, so this brings MenuView in line rather than inventing anything new.

The real trap is overloads. The resource-color call has to map to colorResId, not color, because wm_k5 is a resource id, not an ARGB value. ChatingMenuListView needs the same treatment with the vertical builder and color(Color.WHITE). MemberMenuView's stray a(0) becomes color(0). A quick visual check should confirm the divider's thickness and color are unchanged.